The binding classes use different names for the same two constructor parameters. In some, the DataBindingComponent is called DataBindingComponent, which is the same as its type. In others it is called parent, and in one it is bindings, which clashes with the Object[] bindings used one constructor later. The root view is called view in some classes and root in others. This makes the constructors hard to read and compare, and easy to misread. I want every binding class to use the same parameter names for these constructors. Their behaviour must not change.

In FragmentBaseMyBookBinding, the two-argument constructor takes a parameter named DataBindingComponent, typed DataBindingComponent, plus a View named view. It forwards both to the three-argument constructor along with the result of mapBindings with a count of 24. The three-argument constructor passes the same pair to super with 16 and the cast entries of the bindings array, clears tags, and calls setRootTag(view). A parameter that shares its type's name reads like a type reference at every use. "view" also differs from the "root" used elsewhere. ProfileEditBinding already uses bindingComponent and root in its three-argument constructor, so that is the convention to adopt. FragmentTagBinding, ToolbarStoreMainBinding and the classes that say "parent" get the same treatment. In ProfileEditBinding, the two-argument parameter named "bindings" is especially confusing, because the real bindings array sits right next to it.

This is a pure rename inside each constructor. Java parameter names are local, so callers are unaffected, and no signature or overload changes. The only thing to be careful about is catching every use. In this class that means the mapBindings call, the this(...) call, the super(...) call and setRootTag. A missed setRootTag(view) would simply fail to compile, because view would no longer be declared. An accidental reference to something else would not fail, which is worse. I am also not going to reorder or touch the casts or indices in the super call. The comment above the constructor ties those indices to mapBindings slots, with 18 and 19 as included bindings and 20 to 23 as id-only views, so they stay exactly as they are.

I'm considering whether to also rename the fields or the inherited names. That goes beyond the goal and would ripple into the base classes, so I'm limiting this to constructor parameters. Any remaining binding classes outside this set probably need a look for the same inconsistency.

For testing, behaviour should be identical. An inflation test for this fragment's layout should still produce a binding whose root carries the binding tag and whose child views have null tags. Compilation of the module is the main check.